In LinearAppAdapter, the field holding the host is named `searchActivity`, but it is typed as the general FeedInterface and may hold hosts that are not SearchActivity. The name misleads readers about what the adapter receives. Give it a name that reflects any feed host, without changing behavior.

The adapter keeps the FeedInterface passed to its constructor in a private final field called `searchActivity`. The only place that field matters is the click path. There the code sets the AppInfo as the view's tag, then checks whether the host is actually a SearchActivity before casting and calling startAppShortcutOrInfoActivity. The comment there already says other FeedInterface hosts get only the tracking. So the field name claims something the type and the instanceof check both deny. I'll rename it to `feedHost` in the declaration, the constructor assignment, and the instanceof/cast pair.

I considered narrowing the field's type to SearchActivity instead, but that would break the non-search hosts the comment describes. The field is private, so probably nothing outside this class refers to it, though a quick search for `searchActivity` in the class is worth doing. Behavior stays identical. Existing tests for click handling should pass unchanged: a SearchActivity host launches, and any other host does not.